The tab spinner refers to the tab's own icon, the one it covers while spinning, but it never declares anything to hold it, so the class does not build. Other code also cannot read that icon back to restore it on the tab once the spinner stops.

Near the end of the class, the cleanup code already checks undergroundIcon for null and isDisposed and then disposes it. Nothing declares that name, though, so the reference cannot resolve. I will add a private Image field next to tabItem and tabFolder, with a short comment saying it is the tab's own icon that gets painted back when the spinner stops. I still need to check where it is assigned; probably that happens when spinning starts, from the tab item's current image.

Restoring the icon probably happens outside this class, so I will add a plain read-only getter next to getTabFolder rather than a setter or a restore method. Ownership stays with the spinner, because its cleanup disposes the image. So callers must not dispose what they get back. After cleanup they may also receive a disposed image, and before it is assigned they get null, so each caller needs to guard against both. A test should pin down three things: the getter returns null before the icon is captured, the tab shows its original icon again after the spinner stops, and no disposed image gets set back on the tab.